Key handling sometimes misbehaves: presses or releases get lost or stuck, most likely when key events arrive from the input thread while the game loop is resetting or releasing keys. The shared key state (held keys, just-pressed, just-released) needs to stay consistent whichever thread touches it.

The key state in GameCanvasBase lives in static fields: keyStates, justPressed and justReleased. updateKeyState is probably called from the platform's event callbacks. releaseKeys and resetKeys are probably called from the game's run loop. Each of these writes several fields, and the two that touch keyStates through &= read and modify it as well. For example, releaseKeys clears bits with keyStates &= ~mask and then rewrites justPressed and justReleased. A key event that interleaves with it can be overwritten or half-applied, which leaves a key looking held or drops a press.

The simplest fix is to make all three methods static synchronized, so they share the class lock and each runs as a unit. Per-field volatile would not help, because the problem is updating several fields together. The getter that returns keyStates probably deserves a look too, to check whether it also needs the lock. A test should fire updateKeyState and resetKeys/releaseKeys from separate threads and check that keyStates never keeps bits that a release or reset just cleared.